Audio and download handling are off by one for some surahs. Al-Fatiha is reported as fully downloaded even when its last audio file is missing. During At-Tawba playback, the next button and automatic continuation go one step past the last file, because that surah has no basmala file. Separately, coming back from the settings screen can scroll the reader to an old ayat instead of where the user was. Completeness checks, playback bounds and the reading position should all be correct for every surah.

The SD-card completeness check reads the stated length from `globalScope.getSurahLength(current)` and checks files from index 0 through that length inclusive, so most surahs need length + 1 files. It subtracts one for both index 0 and index 8. Only At-Tawba (index 8) really lacks the basmala file. For Al-Fatiha the subtraction means the last file is never checked, so a missing final ayat still counts as complete. I drop index 0 from that condition. The downloader list probably needs the same treatment: its orange/green colouring and its "partial" filter should both count length + 1 files, and only length for index 8. I still need to check how it counts.

`nextBtnClicked` and the non-repeat branch of the playback continuation both take the stored length as the last playable index. That is right when there is a basmala file at index 0. For At-Tawba it points one past the last real file, so I subtract one there when `currentSurah == 8`. The `repeatToAyat` branch stays as it is, because it already uses an explicit bound. The literal 8 now appears in three places. A shared helper would be tidier, but the existing completeness check already uses an inline comparison, so I keep to that style.

For the position problem, the page setup calls `selectAyat(currentSurah, topAyat)` only for the current page, and `topAyat` is set only in the constructor. After a return from preferences the adapter still holds that first value. Rebuilding the adapter would also fix this but is heavier, so I add a setter that the activity calls before it compares reciters. Tests should cover Al-Fatiha with its final file missing, which should show as incomplete. They should also check that next and auto-advance on the last ayat of At-Tawba stop at the real last file, that repeat ranges are unchanged, and that the reading position survives a visit to settings.